The dialog for choosing the size unit builds its three options with SizeFormat's old unit-lookup call. The format view's button and summary text are moving to the current lookup. The dialog should use the same lookup so it still builds and its options read exactly like the button it opens from.

Right now SizeChoiceListener takes the unit for index 0 as a base and joins it with a slash to the units for indices 1, 4 and 5, giving three list items. The preselected item comes from size.getKind(): kind 2 picks item 1, kind 3 picks item 2, and anything else picks item 0. ImageFormatView builds the same "unit/unit" strings in applyButtonState and in its summary text, and those callers are switching from SizeFormat.getUnitLabel to SizeFormat.getUnitName. If this dialog keeps the old call, it either stops compiling or shows different text from the button that opened it.

I could leave a forwarding getUnitLabel in SizeFormat, but that keeps two names for one lookup. I would rather move every caller to getUnitName. Only the call changes. The unit indices 0, 1, 4 and 5, the item order, and the kind-to-item mapping all stay the same. The other callers of getUnitLabel across the project still need checking. A test should check that for kinds 1, 2 and 3 the preselected item's label equals the button text applyButtonState sets, and that any other kind preselects item 0.